The logger test only checks that the newest charge log downloads, is saved as a file and opens the report. It never checks that the log viewer lists that log with its file name and a finished progress. A broken list row could therefore go unnoticed.

Today theChargesLogIsSavedAndReportedAndTheViewerReopensIt sets up a finished charge and waits until one "IncProgressMax" broadcast has been sent. It then asserts that Log_0.chglog exists under SMART CHARGER in the public Documents directory and builds the report activity. Nothing in the test looks at what data_logger shows the user. The row for the charger's single log could have the wrong name or be stuck below full progress, and the test would still pass.

I'll look the row up from the logger activity by view id 1001. I'm assuming that is the id data_logger gives its first row, which I still need to confirm. The row is a logger_view, so I'll import it. The checks go after the broadcast wait so the download has finished. The row's file name should be "Log_0", matching the saved file, and its progress should read "100%". I'm reading through logger_view's getters rather than its text views, so the test doesn't depend on layout details. The rest of the test, including the file check and the report, stays as it is.